When the article page is rebuilt, for example on a configuration change like rotation, it may fail to show the article again. That leaves the reader on a blank or broken page. After being rebuilt, the page should still show the article and load that item's news address.

The article page, WebViewActivity, receives the item through the NEWS_ITEM extra. It hosts an OurNewsWebViewFragment, which loads the item's URL into its X5 web view. On recreation the fragment manager restores the fragments it kept, and the activity's own setup probably runs again too. The likely failures are a restored fragment that never gets its URL back, or a second fragment added on top of the restored one. The fix belongs in how the activity and fragment handle saved state. I still need to check whether the fragment reads the item from its arguments or from a field the activity sets, because a field set by the activity would be lost.

The test launches the page with item 1025, recreates it, and idles. It then walks every fragment that is an OurNewsWebViewFragment and checks that each web view's last loaded URL is getNewsUrl(). It also requires that at least one such fragment exists. This way a missing article fails the test, and so does any duplicate that loads the wrong address.